On the manual duty screen, the car ID and VIN fields for the "in" and "out" sides keep their highlight after the mode changes. Switching from one side to the other can leave both sides highlighted. Only the side that matches the current selection should look highlighted, so the operator isn't misled about which vehicle is active.

In DzManualDutyActivity there is a `when` that branches on 1, 2 and 3. Case 1 calls setTextColor(..., true) on activity_dz_manual_duty_carId_in and carVin_in. Case 2 does the same for the `_out` pair. Case 3 highlights `_in` and probably `_out` too. No branch ever turns a side off. So if the state goes from 3 or 2 to 1, the `_out` fields keep whatever highlight they had before, and the screen shows a stale mix.

The fix is local. In case 1, I call setTextColor(...,false) on the two `_out` views. In case 2, I do the same on the two `_in` views. Each branch then fully sets all four views. I considered resetting all four to false before the `when`. That would briefly turn views off and then on again, and it would change case 3's flow, which I want to leave alone. A test should step through 3→1, 1→2 and 2→1 and check that only the matching pair is highlighted each time.